When HTTPS is enabled for the web console and its API, the HSTS settings users supply (HTTPS_STS_MAX_AGE and HTTPS_STS_INCLUDE_SUBDOMAINS) should show up as a Strict-Transport-Security header. Nothing checks this today: the web app tests run only over plain HTTP. I want HTTPS coverage showing that the console page, the API's openapi document and the v2 openapi document each return 200 with exactly one HSTS header built from those inputs and nothing else. A regression here could drop the header, duplicate it, or add directives the user never asked for.

CoreTest covers the web app behind the Jetty component over plain HTTP only: the page, sign-in and sign-out, JSON errors, the websocket and its event receiver. It uses one shared HttpClient with default trust. No test starts Jetty with HTTPS, so nothing covers the Strict-Transport-Security header that the STS inputs should produce. That header can only be seen on a TLS connection, so the new test has to start real HTTPS servers for both the app and the API.

A TLS server needs a keystore. I don't want a binary fixture checked in or a dependency on tools outside the JDK, so the test runs keytool from java.home/bin. It writes a PKCS12 keystore into a JUnit TempDir with CN=localhost and a SAN of dns:localhost, and asserts that keytool exits with 0. The SAN matters because HttpClient checks the hostname against the certificate. The client trusts that same keystore through a TrustManagerFactory and an SSLContext. That way the client really connects over TLS, and I don't need any option that turns off checking.

To start the servers I follow the pattern the file already uses: define the setup in Clojure through the run helper. I derive a test ring key from :ring/app whose init calls core/ring-app with :ssl? true. I derive a test API key from :ring/api-combined whose init builds :ring/api and then the combined API, also with :ssl? true and v2 enabled. I reuse coretest-sente and the existing :coretest/auth and :coretest/api-auth keys, which are probably defined earlier in this file; I should check that they work unchanged with the HTTPS app. The context's value-fn supplies the environment: PORT and API_PORT are 0 so the OS picks free ports, the API and HTTPS are enabled, the keystore location, type and password are set, the max-age is 3600, and include-subdomains is true. The servers come up by processing jetty/app-instructions and jetty/api-instructions together into a fresh state atom. The function returns the two bound ports, and the Java side reads them with RT.nth.

I check three URLs: the console root on the app port, plus /openapi and /v2/openapi on the API port. Together they cover the app server, the combined API and its v2 routes, which may set headers along different paths. Each must return 200.

For the header I assert that allValues of strict-transport-security equals a single-element list, "max-age=3600; includeSubDomains". Comparing the whole list catches three failures at once: a missing header, a duplicate header (for example, if both the Jetty layer and a ring middleware add one), and extra directives such as preload that the inputs never asked for. That is what "only" in the test name means. Including includeSubDomains also checks that the boolean input is read, not just the max-age.

Cleanup runs s/halt! on the state atom in a finally block, so a failed assertion doesn't leave servers bound and disturb the other tests. The Clojure-side definitions (the derived keys, the defmethods and the state var) use coretest-prefixed names to stay clear of the existing fixtures. No production code needs to change for this. If the test fails, that points to a gap in how the HTTPS inputs reach the response headers, which I would then look into separately.